The organisation search screen calls its keyboard, activity-stack and routing helpers through names such as `s_2.c`, `a_2.b` and `i1.a_2.c().a(...)`. It is unclear what these are, and they probably do not match the public API of the utility and router libraries the module depends on. As a result, the screen is hard to read and may not build against those libraries. The screen should use the libraries' documented calls. Hiding the keyboard, opening the register, detail and join-review pages, and closing the register guide should all keep working exactly as they do now.

The screen does a handful of things through helpers whose names are unclear. Pressing Enter in the search field calls `s_2.c(this)` before it checks whether the query has at least 3 characters and passes it to `mPresenter.searchOrgList`. `dispatchTouchEvent` makes the same `s_2.c` call when an `ACTION_DOWN` lands outside the focused EditText. Both register buttons route to "/org/OrgRegisterActivity" through `i1.a_2.c().a(...)`. The org click handler routes to the detail or join-review page in the same way. In the join-review branch it also calls `a_2.b(OrgRegisterGuideActivity.class)` before `finish()`.

The problem is that none of these names reads as a real entry point of the blankj utilcode library or of ARouter. The imports point at `com.blankj.utilcode.util.a_2` and `s_2`, and `i1.a_2` is not tied to any import at all. From how each one is used, I read `s_2.c(activity)` as hiding the soft keyboard, `a_2.b(Class)` as finishing an activity of that class, and `i1.a_2.c().a(path)` as getting the router instance and building a postcard for a path. Those correspond to `KeyboardUtils.hideSoftInput`, `ActivityUtils.finishActivity` and `ARouter.getInstance().build`. The sibling register, feedback and review screens that are changing alongside this one map the same names the same way, which supports the reading.

For routing, I write `com.alibaba.android.arouter.launcher.ARouter` fully qualified at each call rather than adding an import. That matches how the other screens in this set spell it, so the files stay consistent. I considered pulling the repeated register-page navigation into one helper, since both click handlers are identical. I leave that alone because the goal is to restore readable library calls without reshaping the class. For the utilities, I swap the `a_2` and `s_2` imports for `ActivityUtils` and `KeyboardUtils`, so the call sites read naturally.

Behaviour has to stay exactly as it is. The existing comment says both navigations carry `selectedOrg` as the "orgInfo" serializable, not the org passed into the method, so I keep `selectedOrg` in both `withSerializable` calls. The branch choice stays on `org.getIsJoin()`. "00" goes to the detail page, "01" shows the alert dialog, and any other value goes to join review, closes the guide activity and finishes this screen. In that last branch, closing the guide before `finish()` has to stay in the same order. The 3-character threshold and the `ACTION_DOWN` / `isTouchOutsideEditText` check are untouched.

Other screens still reference these unclear names, and some of them call `OrgSearchActivity` by class through `finishActivity`. Those need the same treatment, and I need to go through the rest of the module for leftover `a_2`, `s_2` or `i1.a_2` uses. I also notice that one sibling screen still calls `.a(page)` on the ARouter instance, which likely needs a look as well.

A test should cover the following. Enter with a query of fewer than 3 characters hides the keyboard and does not call the presenter, while 3 or more characters searches. A touch outside the EditText hides the keyboard. Both register buttons open "/org/OrgRegisterActivity". An isJoin of "00" opens the detail page with `selectedOrg`. Any value other than "00" or "01" opens join review with `selectedOrg`, closes `OrgRegisterGuideActivity` and finishes this screen.